Activity-list bookkeeping and the shared app map are still reached through the SlimApp application object, so every activity is tied to SlimApp. The wanted outcome is that activities such as FormulateThinActivity register themselves and read shared values through a dedicated manager, with behaviour otherwise unchanged.

Right now FormulateThinActivity casts its application to SlimApp, reads the app map with sa.getAppMap(), parses "height" from it as an integer, and calls SlimApp.getApp().addActivityList(this) before init(). Other screens (TaskListActivity, TaskSubActivityBase, FormulateActivity, LoginActivity) call the same SlimApp registration, and PlanActivity clears the list in its constructor. That puts activity-stack handling inside the Application class, and I want it in one manager.

I'll import ActManager and use its static getAppMap() and addActivityList(this), matching the calls the other activities are moving to. The local sa variable remains but becomes unused. I can drop it later once nothing else in the file needs SlimApp. ActManager.getAppMap() must return the same map that stores "height", or Integer.valueOf will fail on null. A test should check that this activity lands in the list and is removed when PlanActivity calls ActManager.clearActivityList(). It should also check that height still parses from the map.